The payment screens overstate what a rider should collect. For an order whose items carry a unit discount, the outstanding amount is worked out from the undiscounted unit price, so order N1 comes to 270 instead of 250, and the settleable sum follows it upward. Items sold in a bundle also ignore the bundle's per-unit discount, and a price differential is not kept apart from the item total it is struck against. The bill, summary and settleable sums should all start from what the customer actually pays per unit, so riders collect the right money.

In the helper object, w already takes the unit discount off the unit price, but v multiplies the bare unitPrice by the kept quantity, and u is w times that quantity. The outstanding amount probably sums v, because 270 is exactly 200 + 100 less the 30 of discounts, with A at its undiscounted 100 a unit. That undiscounted figure was only meant for display, shown struck through beside u. Using it in the money sums is the bug, and the settleable amount inherits it: with an unverified extra wallet of 100, it comes to 290 when it should be 270.

Rather than pointing the outstanding sum at u, I will redefine the pair. v becomes the discounted unit price times the kept quantity, which is the total before any price differential, and u becomes v less priceDifferential. w also takes off the unit discount of the item's bundle, matched by productId, with 0.0 when there is no bundle or no match. This keeps the struck-through display meaningful, since it now appears only when the price was changed, and leaves one clear place for each concept. The outstanding amount stays on the pre-differential total, while the item value total follows u.

The test should fix N1's outstanding amount at 250 and the settleable amount at 200. It should also fix 270 once the unverified wallet is added, while the verified-only figure stays at 200. The due amount stays at 70, because its cap already uses 280. Setting a differential of 40 on A should bring getOrderItemValueTotal to 240 and leave the outstanding amount at 250. The header comment should drop the undiscounted 200. The store-visit and billing tests need a bundled item, and ORD-1's bill falls to 5800. I still need to check the other callers of u and v for display assumptions.